The Yandex search screen is still tied to a generic listener contract for its result callbacks, while the rest of the Yandex search code is moving to its own Yandex-specific contract. The results adapter now expects that Yandex contract, and the fragment no longer fits it. As a result, the "show all" and item-click actions for tracks, artists, albums and playlists are not wired to the fragment. The search screen should fulfil the Yandex search contract so that tapping "show all" on any section, or tapping a single result, opens the right list or item again.

Right now YandexSearchFragment implements SearchResultsListener and provides showTracks, showArtists, showPlaylists and showAlbums. Each one calls openSearchResultList with a bundle key and a target fragment class. YandexSearchResultsAdapter is being moved from ResultsListener to YandexSearchInterface, and its constructor will take that type. YandexSearchInterface extends SearchInterface and adds artist and playlist callbacks. The fragment hands itself to the adapter, so it has to implement the same interface or it will not compile against the new constructor.

I'll make the fragment implement YandexSearchInterface and rename the four "show" methods to the names the interface declares: onShowAllTracksClick, onShowAllArtitstClick, onShowAllPlaylistsClick and onShowAllAlbumsClick. The artist one really is spelled "Artitst" in the interface, and the override has to match that spelling exactly. Fixing the typo would mean changing the interface and every implementer, and that is a separate job. I could write a small shim that adapts one listener type to the other, but that keeps two parallel contracts alive for no benefit. The bodies of these methods stay the same. The keys stay as they are too: tracks use "com.solritra.murglar.TRACKS", and albums deliberately reuse "com.solritra.murglar.PLAYLISTS" because YandexSearchAlbumsFragment reads its first page from that key.

The tracks and albums "show all" methods, and probably their click counterparts, come from SearchInterface. I still need to check that SearchInterface declares onShowAllTracksClick and onShowAllAlbumsClick with the same parameter types the fragment uses: List<? extends BaseTrack> and List<? extends BasePlaylist>. I also need to confirm that the single-item click methods in the fragment match onArtistClick and onPlaylistClick, including the int position argument. The SearchResultsListener import goes away, and nothing else in this file should still refer to it.

A test should build the fragment's adapter and trigger each section's "show all" action. It should confirm that the matching fragment opens and receives the list under the right key, and in particular that albums arrive under the PLAYLISTS key. A second check should confirm that tapping a single artist or playlist reaches the fragment with the correct position.